The page fields on the main canvas have names that do not match what they hold. The login screen is called the profile page, the chat settings screen is the about page, and the splash screen is the chat page. The audio player, video player, tabs, sent-images, photo-send and image-viewer screens are named for unrelated pages too. Tests that walk the menus therefore read wrongly and are easy to get wrong. I want every page field named for the screen it actually holds, with navigation behaving exactly as today, so the tests say what they mean.

Right now this test starts the app in Turkish and presses FIRE off the splash. It waits for what the canvas calls profilePage, which is in fact the login screen. From there, menu item 2 lands on aboutPage, whose fontTab holds the language list, so it is really the chat settings screen. Item 3 shows the login help in the alert page and item 4 shows the version string. Each path returns to the same login screen. The names mislead; the behaviour is fine. Other tests have the same problem. In the media test the audio player is held in loginPage and the video player in loadingPage, and the page it returns to is listPage, which is really the tabs screen. In the photo test the sent-images list sits in historyPage, photo sending in emoticonPage, and the image viewer in systemPage.

I am renaming the fields to match their screens: loginPage, chatSettingsPage, systemPage for the splash, audioPlayerPage, videoPlayerPage, tabsPage, sentImagesPage, photoSendPage and itemListPage. backgroundPath, which tests now read through MainCanvas2, should be read through MainCanvas. Several new names reuse old ones for different screens. loginPage moves from the audio player to the login screen, and systemPage moves from the image viewer to the splash. A blind find-and-replace would therefore collide. I have to do the renames in an order that never merges two fields, then check every reference in the canvas and the page classes, not only the tests.

No behaviour changes, so the tests keep their key sequences and assertions. Only the names they reference change. This test should still show that settings, help and about each open from the login menu and return to login. It should also show that tapping the open language list's label closes it and keeps the earlier choice.